The start test assumes the app has a single MAIN/LAUNCHER entry, and it fails now that the manifest has two: release 2's launch router and release 1's login. Both entries must keep working from the home screen, and release 1 has no test that starts it the way a user would. The start test should pick release 2's entry by name and still pass. It should also be possible to drive release 1 from its own launcher entry through login to the home screen and its tabs, printing and saving each screen the same way release 2's are.

Today `launch()` queries the package manager for MAIN/LAUNCHER activities in our package and asserts exactly one match. It then builds the intent for the first result and passes it to the private `start`, which sets up the activity with Robolectric. The manifest now declares two launcher entries, so the count assertion fails, and taking whatever comes first would be fragile anyway because the resolver's order is not something I want to depend on. I'll change the expectation to 2 and look the entry up by activity class name instead. If two entries resolve but neither is the named one, the lookup throws an AssertionError naming the class, so a wrong manifest entry reads plainly in the failure.

A release 1 test needs the same machinery: resolve its launcher entry, start it, and dump and save screens. I'd rather share that than copy it. So I'll turn the lookup into a static `launcher(Class)` that gets the application from RuntimeEnvironment itself, since the `app` field belongs to an instance. `launch()` becomes a thin wrapper over `launcher(StartSelectActivity.class)`. `start` and `screen` become static so the other test class can call them. `screen` currently reads display metrics from the instance `app`, and a static method can't use that, so I'll take width and height from the activity's own resources. That value is also the one the decor view is actually laid out against.

The new release 1 test should pin down four things. Its entry resolves to LoginAct04. Typing a known seller's phone and password and submitting leads to MainAct with FragmentManage showing the shop name and balances. Clicking the info and settings tabs shows FragmentInfo and FragmentSet. Each screen gets saved under its own name. The existing release 2 tests should pass unchanged once they go through the new lookup.